Post rows load their comment placeholder icon and its tint colour through an opaque helper, `ki`, whose purpose is unclear from its name. Resource lookups here and in other views should go through the standard support-library compat calls, so the code reads plainly and behaves the same across API levels.

Today `getPlaceholderIcon` builds the icon once and caches it. It fetches `R.drawable.ic_comment_16` with `ki.a(context, ...)` and mutates it. It sets 12dp square bounds and tints it with a colour fetched by `ki.c(context, R.color.cmt_view_count)`, using SRC_ATOP. The names `ki.a` and `ki.c` say nothing about what they do. Other views use `ResourceUtil`, `ResourceCompat` or `PermissionChecker` for the same lookups. I want one recognisable API everywhere, so I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` and import `android.support.v4.content.ContextCompat`. The simplest route is replacing the calls directly, without wrapping them in a new project helper.

The `mutate()` call stays, because the tint must not leak into other users of the shared drawable state. The caching, bounds and colour filter stay the same. `ContextCompat.getDrawable` throws for a bad id rather than returning null, just as the old helper probably did, so nothing new is guarded. The other call sites (welcome screen, dividers, user level view, group detail, avatars) get the same swap. A test should check that the icon is 12dp square and tinted with `cmt_view_count`.